The today banner layout is getting a map area under the id bannerMapView, and code that uses the banner needs to reach that map container. The banner's view binding does not expose it yet, so callers would have to look the view up by id themselves. The binding should give typed, non-null access to the map container, just as it already does for the other banner views.

TodayBannerBinding holds non-null references to the root ConstraintLayout, the two ImageViews leftIcon and rightIcon, the ComposeView, the Guideline, and the container FrameLayout. Its bind method looks up each child with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block, and the error message then names that view's resource. Since the map FrameLayout is now part of the banner layout, the binding needs a matching final mapView field and a constructor parameter for it. I add it after container so it follows the same pattern as the other views.

In bind, I look up R.id.bannerMapView the same way as the others and break to missingId if it is absent. That makes a layout without the map view fail with a message naming bannerMapView, not with a null reference later. The field's type has to match the view's real type in the layout XML, which I still need to check, because a mismatch would only fail at runtime. The constructor is private, so bind is the only call site to update. A test should inflate the banner layout and check that mapView is non-null, and also check that binding a layout without the id reports bannerMapView as missing.